The deliver order list screen no longer builds against the shared base-activity, dialog, request and list-binding helpers, whose parameter names and generic signatures have moved on. The row helpers and search watcher that live outside the activity also need to read its state and binding, which are private today. I want the screen compiling again and behaving exactly as before: same list loading and paging, same grab, cancel, deliver, dispatch and reject flows, same confirmation texts and visibility rules. Delivery staff rely on it daily, and a broken build blocks every other change in the app.

DeliverActivity loads a paged delivery list through getViewModel().deliverList, binds each order and its goods rows in a SlimAdapter, and offers grab, cancel, deliver, dispatch and reject actions. The grab, cancel and deliver actions ask for confirmation through showHintDialog first. Every one of these calls uses the older helper vocabulary: content for the dialog text, Url and shipSN for operateOrder, successBlock, failBlock and completeBlock for callbacks, isEmptyAble on showMemoDialog, uid and keyword on deliverList, and isPOST plus Url on requestBind. The shared helpers now use hint, url, shippingSN, onSuccess, onFailed, onFinally, canEmpty, userId, keyWord and requestUrl. That mismatch is why the file fails to compile. Sibling activities such as QFFinanceOrderActivity and SelectDeliverRouteActivity are being moved to the same names, so I follow their lead and do not add compatibility overloads in the helpers.

The binding code has the same kind of drift. jector.getView is now generic, so each visibility line needs getView<View> for the type to resolve. item_order_barrel_ll is a row container, not a text view. Binding it as with<TextView> is wrong and would not match what BarrelAction is typed for now. It becomes with<LinearLayout>, which needs the LinearLayout import. The goods image loader and the search text watcher are referenced under the names they now carry, OrderGoodsThumbnailLoader and DeliverSearchTextWatcher. I should confirm that their constructors still take a bean, or the watcher together with the activity.

Those external classes, and the Btn/Yu/Barrel actions that take this@DeliverActivity, probably read mBinding, mState, mKeyWord, permissions, orderProperty and pxtype. So I drop private on them, as the other order activities do. It widens visibility, but it avoids adding accessor boilerplate across several files. Widening further than needed is cheap here, because these are activity-scoped fields.

The one rename that is more than cosmetic is requestBind. The reject call used to pass isPOST = true explicitly, and the new signature has no such flag. I need to check that requestBind posts by default. If it does not, the reject of "sn" and "memo" would change method, and that would be a real regression. Everything else should stay put. Grab keeps isLoadingAfter = false, resets pageNum to 0 on success and calls updateList on failure. Cancel and dispatch still toast "操作成功！" and refresh. Deliver still opens DeliverDispatchActivity with shipId and shippingSn. Dispatch still skips the confirmation dialog.

Some edge cases need to keep working. The ship-memo visibility is a substring test on "unconfirmed,undispatch,dispatch", so an empty mState counts as contained, and I leave that expression untouched. The finally callback in deliverList must still clear isLoadingMore and stop the swipe refresh, even when the request fails. If onFinally fires in fewer cases than completeBlock did, load-more would lock up. The estimate row still shows only when deliveryDate is empty and estimateDate is present.

To verify, the first gate is a clean compile. After that I should check a few behaviours by hand or with an instrumented test. A fresh load at index 0 replaces the list. Pages advance only when items come back. The barrel row binds without a ClassCastException. A grab failure refreshes the list and the counts. A waybill reject sends sn and memo to the reject endpoint with the same HTTP method as before.